In the notifications list, pulling down from the top loads the next ten older notifications above the current ones. After that page arrives, the pull-down header does not close: it stays open, and probably keeps spinning. A second pull is then not possible, so anyone with more than twenty notifications cannot reach the oldest ones. Once each page of older notifications has loaded, the header should fold back to closed with no spinner, and pulling again should fetch the next page. Tapping a notification should still pass on its message id only if it is unread.

In NotifyFragment, when a page of notifications comes back, the code takes one of two branches. The first calls listView.stopRefresh() and then setSelection(0), which fits the first page. The else branch handles the later pages, which this screen fetches by pull-down, since pull-up is off. That branch calls listView.stopLoadMore() and then keeps the previous top row in view by selecting the row just below the new ones. So the code ends a load-more that never started and leaves the pull-down refresh running. That explains why the header stays open after the first pull for older items.

The fix is to call stopRefresh() in the else branch as well, and to keep the selection logic that follows it exactly as it is. Another option is to switch pull-up back on and route older pages through load-more, since stopLoadMore() suggests that was once the plan. That would change how users reach older notifications and go against the current design, so I'll leave it. The bug is only that the wrong stop call ends the gesture. I'll add a short comment at the call so nobody changes it back to stopLoadMore() later.

The test in MessageTest needs two helpers. pullDown selects position 0, sends ACTION_DOWN, then ACTION_MOVE events in 20-pixel steps, then ACTION_UP at the final offset, idling the main looper before and after. header reads the header view from adapter position 0. It gets the container's layout height and checks whether the spinner inside it is visible, returning something like "0" or "0 spinning". That helper assumes the header's view structure, so it may need a look if the list widget changes. This is only test code, so the coupling is acceptable.

For data, I create 21 follow/cancelFollow cycles from b to a. That probably gives user a 21 notifications, so the list needs a first page of ten, a first pull to reach twenty, and a third fetch that returns just one item. The short last page is a useful edge, because the header must close even when fewer than ten rows arrive. I mark the oldest message as read so I can also check the tap behaviour once it reaches the top after both pulls.

The test should pin down these points. Ten rows show at first, counting the adapter total minus header and footer. The first pull brings the count to 20 and the header returns to "0" with no spinner after idling two seconds. A second pull works and brings the count to 21, with the header closed again. Tapping row 1, the oldest and already read, starts an activity whose messageId extra is empty. Tapping row 2, which is unread, passes that row's own id as a string.